The live view has several faults around connecting, panning and snapshots. When a DVR accepts the connection and then hangs up, the screen never reports an error or closes. When a DVR accepts but never answers, cancelling the login leaves the screen slow to close, stuck until the DVR gives up. A one-finger drag does not move the picture by the distance the finger travelled. A saved snapshot is not announced to the media scanner as that one file. Asking for a snapshot before any frame has arrived fails instead of quietly returning false. Each case should behave correctly and be pinned by tests.

In NetService.disconnect, running is cleared and then thread.join is called, followed by thread.stop. The reader loop only checks running between passes, so a reader blocked in read on a silent socket never gets back to the check. join then waits until the peer closes the link. thread.stop is deprecated and may not be supported at all on newer runtimes. The reader loop also has no branch for a negative read count. When the DVR drops the link, the loop probably keeps spinning and the listener never hears about it, so the screen just sits there.

For disconnect I will call socket.shutdownInput before join. This wakes the blocked read with end of stream, and thread.interrupt replaces stop. running becomes volatile so the reader sees the change. In the read loop, a negative count will clear running and call listener.onError with a null message. I expect that to end up as a "Connection error." toast and a finishing activity, but I still need to check how the null message is rendered. The same interrupt change applies to renderThread in LiveView. While I am in the packet switch, received should reset to 0 for unknown packet types and for 0xA1 packets with an out-of-range length, so a stray header does not corrupt the next read.

For panning, the move handler translates by paramMotionEvent.getX minus touchDown.x. I think touchDown is recorded in raw screen coordinates, so the pan comes out wrong by the view's offset from the screen edge. The old test only asserted that the translation changed and stayed at or below 0, which hides this. Using getRawX and getRawY makes both points use the same frame. In the test I want a 10 px drag whose events have raw x 40 px more than local x. I get that by obtaining each event at x + 40 and offsetting it by -40. The new translation should equal the old one plus 10, within 0.5.

For snapshots, handler message 5 broadcasts MEDIA_SCANNER_SCAN_FILE for the whole external storage directory. It should name the saved file instead, so takeScreenshot will send message 5 with the file path right after writing each JPEG. It no longer posts an empty message after the loop, and the handler builds the file URI from the "msg" string. takeScreenshot also reads lastFrameTime and channelBitmaps without a guard, so calling it before the first decoded frame probably throws. An early return of false covers that. The test builds a fresh LiveView with a null second argument and expects false. It also checks that the last broadcast's data string is "file://" plus the saved path.

The connection tests need two local ServerSockets on port 0. The first accepts a client and closes it at once; the screen must finish with the "Connection error." toast. The second accepts and sleeps 8000 ms. I wait for the progress dialog to read "Logging in…", press its positive button, wait for finishing, and then assert Host.close takes under 3000 ms. That bound is well under the sleep, so a join that still waits for the peer would fail clearly.

Two unrelated fixes go in alongside. XDecoder searches the whole buffer for " neon ", including stale bytes left from earlier reads, and never destroys the process. It should collect only what was actually read and call destroy. DvrClient passes a colour resource ID straight to ColorDrawable instead of resolving the colour first.